The seven-argument PgNetworkLoader constructor misspells its encoding parameter as "pgsqlencoing", unlike the field it sets. It reads as a typo and makes the code harder to read. I want the parameter spelled correctly. It is one of several variable names across the project that should say what they hold.

The full PgNetworkLoader constructor takes host, port, id, password, database, encoding and table, and stores each one in a matching underscore field. The encoding argument is named pgsqlencoing, which is missing a "d". It is assigned to _pgsqlencoding, so the mismatch is plain to see. The fix is to rename the parameter to pgsqlencoding and update the single assignment that reads it. The shorter constructor delegates with IDBLoader.DB_ENCODING by position, so it is unaffected.

Renaming a constructor parameter changes neither the signature nor the argument order, so callers elsewhere need no edits. Javadoc that refers to the old name would need updating, and I should check for any. This fits with the other renames in the same effort, such as wkt to wkb in PFlowReconv and flag to useRailway in DivideRail, where names are made to describe their contents. No behaviour changes. A test would only confirm that _pgsqlencoding still receives the value passed as the sixth argument.